In ToolWindowRouter, the constant that caps pipeline and job tab titles is named ICON_SIZE. That name suggests a pixel dimension, so its Javadoc has to explain that it is really a character count passed to StringUtil.wrapDots. Please rename it so the name says what it does, and simplify the comment to match. Tab title behaviour must stay exactly the same.

Today ToolWindowRouter defines a private static final int ICON_SIZE of 28. It is used in two places. One is the pipeline routing path, where StringUtil.wrapDots shortens the formatted pipeline info. The other is addJobContent, where it shortens job.name before ToolWindowUtil.route is called. The value has nothing to do with icons. The icons passed to route are AllIcons constants and never use it. The Javadoc has to say "not a pixel size", which shows the name is misleading. I'll rename it to TAB_TITLE_MAX_LENGTH and cut the Javadoc to a single sentence about the character limit for tab titles passed to wrapDots. The extra disclaimer isn't needed once the name says what it does.

I'll keep it as one shared constant instead of splitting it into separate pipeline and job limits. The inline comment in addJobContent says job names use the same 28-character limit as pipeline titles, so one constant matches the intent. The value stays 28. The existing inline comments that mention 28 characters stay accurate, and truncation is unchanged. The constant is private, so only these two uses need updating. A quick search for any other ICON_SIZE reference in the file is still worth doing. No behaviour changes, so no new test is needed. An existing check that titles longer than 28 characters get wrapped with dots would still pass unchanged.